When a dean opens the store-editing screen and changes only the phone number, the save should send everything else exactly as it was loaded. At present it is suspected that the store's region is lost or replaced when the region picker is never opened, and that an address containing the letters "null" (for example "annull路8号"), or a store with no photo, is not handled correctly. Saving one field must not quietly damage the rest of the store record.

The existing test in this class covers the route where the user picks a region, and only then checks that "110105" is sent as area. Nothing covers a dean who leaves the region alone. My suspicion, which I still need to confirm in EditShopActivity, is that province, city and area are only filled in from the picker's result. If so, a plain edit would send empty values or the display names such as 浙江省 instead of the codes 11, 1101 and 110105. The loaded data has other awkward cases. The address is "annull路8号", so any cleanup that strips the text "null" from server strings would change it to "an路8号". The thumb is a JSON null, which probably also needs handling when the screen binds the photo.

I want the fix to keep the codes that came from mrynameedit and to send them unless the picker replaces them. That is better than forcing the user to open the picker again, and better than sending the names. A null check should test for real null or an empty value, not look for the substring "null". The test loads the record as dean (login(2)) and waits until et_name is filled. It checks that et_address shows the address unchanged. It puts a bitmap in iv_shop, probably so that a photo check does not block the save. Then it changes only et_phone, taps save, waits for the screen to finish, and checks that savemrynameitem carries the new tel, the original address and all three region codes.